DataEventListener can publish the same setting twice when data events are delivered concurrently or in quick succession. The cached timestamp only advances after the value has been read and emitted, so a duplicate or overlapping event still passes the "strictly newer" check. Each new timestamp should be reported once.

Today onDataChanged drops items with no payload. For the rest it compares the cached latestSettingTimestamp against the event's timestamp and proceeds only when the event is strictly newer. It then reads the value with setting.getValue(settingSpec), reports it, and only at the end writes latestSettingTimestamp = timestamp. Two threads delivering the same or overlapping events can both pass the comparison before either writes. The value is read and reported between the check and the write, which leaves a wide window. The write also follows the report on the null-value path, since a null value is still reported, so that path advances the timestamp too.

My fix makes the check and the update atomic. I mark onDataChanged @Synchronized and move the timestamp assignment to directly after the comparison, before getValue. Then every path that passes the check, null value included, records the timestamp. A re-delivery with an equal timestamp is ignored whatever happened to the value. Locking only the compare-and-set would also work, but the whole method is short and synchronizing it is simpler.

A test should deliver the same event twice, including from parallel threads, and expect exactly one emission. It should also check that an event whose value is null still advances the timestamp.